In the crates command handler, the two places that open the main menu for a player cast `sender` to `Player` a second time, even though a `player` variable already holds that cast. It is redundant and hurts readability. Use the existing variable, with no change in behaviour.

In both branches where `sender instanceof Player` holds, the code already assigns `Player player = (Player) sender` and passes `player` to `ChatUtils.playSound`. The very next call, `inventoryManager.openMainGUI`, casts `sender` again instead of reusing `player`. This is harmless, since it is the same object and the type is already checked, but it is noise and an easy place for the two calls to drift apart. I am swapping the cast for `player` in both spots.

I am leaving the duplication of the whole menu-opening block between the two branches alone. Pulling it into a helper is possible, but that is a bigger refactor than this cleanup needs. The console branches, the help text and the permission message stay exactly as they are. Behaviour is unchanged, so no new test is needed. A check that a player running the command still hears the main-menu sound and sees the main GUI covers it.